The `spaceDivider` and `commonDivider` helpers no longer build against the current `DisplayUtil` and `AnoLinearDivider` APIs. They should compile again and still produce the same dividers: a given dp thickness converted to pixels, and the last item's end divider shown.

Both helpers pass the `Int` `thicknessDp` straight into `DisplayUtil.dp2px` and set `isLastEndVisible = true` on the divider. The sibling `Int.dp` extension is also being changed to call `dp2px` with `this.toFloat()`. That suggests `dp2px` probably now takes a float rather than an int, though I should confirm its signature. The divider flag the code now uses is `isLastEndVisible`, and that name probably no longer resolves. I still need to check `AnoLinearDivider` to be sure.

I could switch to `thicknessDp.dp`, but I'd rather keep the explicit `DisplayUtil` call with `toFloat()`. That mirrors the extension and keeps this file's dependencies as they are. Converting small dp ints to float is exact, so the pixel result should match what the int path gave.

Other callers of `dp2px` or `isLastEndVisible` elsewhere need a look too. A test should pin down three things for each helper: the thickness equals `dp2px` of the float value, `lastEndVisible` is true, and `spaceDivider` still sets `isSpace`.